The cumulative form of the hypergeometric distribution (function entry 91, the newer hypergeometric distribution) gives wrong results. With the cumulative flag set to TRUE, it should return the probability of at most x successes, summed over every possible count up to x. Today it adds only the last two terms, so spreadsheets get wrong probabilities.

In WorksheetFunction, the branch guarded by isSmall, which is probably the cumulative flag, sets the result to hypergeometricPmf at x plus hypergeometricPmf at x − 1. Operand1 is x, operand2 the sample size n, operand3 the successes in the population K, and operand4 the population size N. Adding two terms is only right when no feasible count lies below x − 1. Any other x drops the lower terms. For 2 of 4 drawn from 20 with 8 successes, the 495 draws with no successes are missing. For x = 0, the code still adds a pmf at −1, and I have not checked what hypergeometricPmf returns for a negative k.

I will turn this into a loop that sums the pmf from the smallest feasible count up to x. That count is max(0, n − N + K), because a sample larger than the failures must contain some successes. Starting there keeps the loop from calling the pmf with counts too small to occur. The non-cumulative branch stays as it is. The test needs a locally defined WorksheetFunction for entry 91 under a test name, with setAllRefArgs and setAllAggregate called, because the book has no name for that entry. The test should pin down the x = 2 sum, x = 0, a FALSE case, and a case with a positive lower bound (4 of 10 with 8 successes, x = 4) that must total 1.